The detailed-video model, which adds the episode list, format list and site name on top of VideoDownloadInfo, is called VideoInfo2. The name says nothing about what the class holds, so callers keep confusing it with the plain download info. Give it a descriptive name everywhere it is used.

This is a pure rename of VideoInfo2. In this handler, handleResponse receives whatever VideoInfoParser returned, which can be null when the body did not parse. It casts that result to the model type and hands it to deliverSuccess. deliverSuccess calls super.handleResponse and only lets status 200 reach onSuccess, possibly with a null result; any other status gives no callback here. All of that behaviour stays the same. Only the cast and the deliverSuccess parameter type move to the new name, so they line up with the new signature of LoadCallback.onSuccess in the fetcher.

A typealias-style subclass kept for compatibility would leave two names for one thing, so I am renaming outright. The class file moves. VideoInfoFetcher's NetClient, NetCallbackWrapper, parser and LoadCallback change, and so does VideoEpisodeAdapter. Any other implementers of onSuccess probably need updating as well, so I will grep for remaining references. The compiler is the real test here. I would also keep a check that a null parse result with status 200 still reaches onSuccess.